When a payment link response comes back after the cart screen has gone to the background, opening the payment dialog fails because the fragment's state is already saved. The dialog should open reliably once the user returns to the screen, not crash or get lost.

Right now showPaymentDialog in Cart guards only with paymentDialogOpen. It then sets the flag and builds the payment dialog on the child fragment manager. If the presenter delivers the link response after onSaveInstanceState, for example because the user switched apps while the link was being generated, committing that dialog transaction throws an illegal-state exception. I could commit with allowing state loss, but then the dialog may silently vanish on restore while paymentDialogOpen stays true. So I'd rather defer it. When getChildFragmentManager().isStateSaved() is true, I record a pending flag and return before paymentDialogOpen is set. In onResume I clear the flag and call showPaymentDialog again with the stored paymentLinkResponse.

I have to check that paymentLinkResponse is actually assigned before the dialog is requested. A null response already produces an empty link, so that path stays consistent. The pending flag is not saved across process death, so a full restore drops the dialog. That seems acceptable for now. The sold-kits details dialog and the sell-payment fragment open the same dialog the same way, so they need the identical guard. A test should drive the fragment into a saved state, deliver a response, and confirm there is no crash and that the dialog appears exactly once after resume.